The screen tests carry two private copies of a finger-touch helper, one in the order-detail tests and one in the flight-chain tests, and they have drifted apart. One waits out the half second the old screens lock clicks for before touching; the other does not. I want a single shared touch that every screen test can use and that behaves the same wherever it is called.

Both copies of touch do the same core work. Each finds the view's centre with getLocationInWindow, then dispatches ACTION_DOWN and ACTION_UP to the root view, so a view of no size or under another view gets no click. The OrderDetailTest copy touches at once and then idles the main looper for 500 ms. The IFlightChainTest copy first idles for 600 ms, but afterwards it only calls idle(), which may leave delayed work unrun. Neither copy does both waits. A third screen test would likely copy one of them again.

Both test classes extend ScreenTest, so I will put one public static touch there. It waits 600 ms before the gesture and 500 ms after it. Existing unqualified touch(...) calls in the subclasses should then resolve to the inherited method with no edits. In ScreenTest I need to import SystemClock, MotionEvent and Duration. In the two test classes I drop the imports that go unused: in IFlightChainTest, SystemClock and MotionEvent, while Looper and View stay for tap. OrderDetailTest probably still needs shadowOf elsewhere, so I keep it. The existing tests that touch views are the check here: they should still pass, and touching a hidden view should still not click it.